The RecyclerView adapters in the app name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That hides what each value means: a view type in one callback, an adapter position in the other. In the review chat adapter, the date-header logic compares each row with the row before it, and that logic is hard to follow when everything is `i`. The wanted outcome is that these callbacks say plainly what they receive, with no change in behaviour, so the adapters are easier to read and maintain.

In review_chat_omdeAdapter, onBindViewHolder takes `final int i`. It uses that value to fetch `data.get(i)` and in a log line. It also drives the header rule. For `i==0` the date header (`linearLayout`) is shown. Otherwise it is hidden when the date matches `data.get(i-1).getDate()` and shown when it does not. The position log lines append "1", "2" or "3" to the index. onCreateViewHolder ignores its `int i` entirely, because there is one layout. Naming both `i` makes it easy to mistake the view type for a position.

I am only renaming: `viewType` in onCreateViewHolder and `position` in onBindViewHolder. These are the names the RecyclerView API itself uses. I keep `final` on `position`, and every use moves over. That covers the data lookup, the `position==0` check, the `position-1` lookup for the previous row, and the log lines. The comparisons, the two visibility branches that hold up under holder reuse, and the log text all stay as they are. I am not tempted to also switch to getAdapterPosition or to restructure the header logic here, because that would change behaviour in what should be a readability pass.

The same convention belongs in the other adapters, such as major_seller_fragment_Adapter, show_choose_list_supermarketAdapter, list_supermarket_discountAdapter and show_listsendpost_supermarket_omdeAdapter. That keeps the codebase consistent. Parameter names do not affect callers, so nothing else needs to change for this file. A test should pin the header pattern: dates A, A, B give a visible header on rows 0 and 2 and a hidden one on row 1, the same as before.